The interface traffic stats report collects packet counts from TrafficStats on every Android version, but byte counts only from API 31 (Android 12) on. Below API 31 a report therefore holds packet numbers next to null byte numbers. That half-filled state is confusing, and it treats the per-interface packet calls as usable on versions where the byte calls are not. The packet counts should follow the same API 31 gate as the byte counts, so that below Android 12 all four counters stay unset. The Javadoc and comments should say so.

Right now fromInterface builds the report with the source class, the interface name, and both packet counts, the packet counts being read from TrafficStats using ni.getName(). Then it checks SDK_INT against Build.VERSION_CODES.S. Below S it returns early, so rxBytes and txBytes are never set. From S on it adds the byte counts. The counters are boxed Longs, so an unset one ends up null. That leaves a report that mixes real packet counts with null byte counts on older devices. The per-interface name-based TrafficStats calls should be treated as one group that belongs to API 31 and up.

The smallest fix is to take setRxPackets and setTxPackets out of the builder chain that runs before the version check and put them in the chain after the check, next to the byte setters. I'll keep the single early return rather than add a second branch. That way the gate covers all four counters in one place. The builder already allows the byte counts to be unset, and the Javadoc on build says whether missing properties are rejected is up to the generated builder. So I need to check that the packet properties are also optional there, probably nullable in the AutoValue declaration. If they aren't, build would throw below S once the packet setters stop being called.

After the code change I have to update the method Javadoc, the inline comment, the Javadoc on getRxPackets, and the build Javadoc, so that all of them say packets and bytes are unset below API 31. Tests should cover both sides of the gate. Below S, all four getters return null, and interface name and source class are still set. At S and above, all four match what TrafficStats returns for that interface name.